Leaving the warehouse's props page while its coupon list is still loading should not leave the page's coupon presenter holding on to the destroyed view. Today only the order list pages are checked for letting go of their requests when left mid-load. The coupon page on the warehouse screen can be left the same way and needs the same guarantee, since a late response reaching a dead fragment can crash the app or leak it. The existing regression test should cover both list pages, so that either one breaking this is caught.

The test orderPagesLeftWhileLoadingLetGoOfTheirRequests signs in, slows "GET /order/list.*" by 1000, builds MyOrderActivity and waits for its OrderListFragment pages. It then destroys the activity and asserts that each page's mPresenter.getMRootView() is null. That pins down the orders case only. The props page under MyWarehouseActivity, reached from the mine screen through R.id.ll_prop, loads coupons and has the same lifecycle risk. I want the test to cover it, and I'll rename the test to listPagesLeftWhileLoadingLetGoOfTheirRequests to match the wider scope.

I'll extend this test rather than write a new one, because the setup is the same: slow an endpoint, open a screen, destroy it while the request is in flight, check the presenter's root view. I keep the signed-in user from signIn() so I can call u.fromMine(R.id.ll_prop) to get the warehouse intent. Then I slow "GET /coupon/list.*" and wait for a CouponFragment whose view is non-null. Waiting for the view matters: if I catch the fragment before onCreateView, the presenter may never have attached, and a null root view would prove nothing. After that I pause, stop and destroy the activity.

Reaching the presenter is awkward. CouponFragment probably holds it in a Kotlin `by lazy` property, so there is no public mPresenter as there is on OrderListFragment. I'll read the `mPresenter$delegate` field by reflection, cast it to Lazy<*>, and cast its value to CouponListPresenter. If the field name or delegate style changes, this will break, which is acceptable in a test. The test should assert that getMRootView() is null after destroy. It needs new imports for CouponFragment, CouponListPresenter, MyWarehouseActivity and assertNull. Whether CouponFragment already detaches on destroy still needs a look. If it doesn't, this test will fail and show it.